The photo gallery screen is hard to read and maintain because several names say the wrong thing. The flag that decides whether wallpaper actions are offered is named as if it were about storage. A parameter on the photo-copy helper is named as if it shows a toast, though it really picks the wallpaper file name. Some locals call an asset path a config path or call an asset URI a media URI. Every name should describe what it holds, with no change in behaviour, so that later changes to the wallpaper and share paths are made correctly.

Today a single static boolean, storageAllowed, is set from the negation of FeatureFlags.isWallpaperBlocked() when the class loads. It decides whether the context menu listener is attached (together with shareEnabled), whether the wallpaper menu entry is added, whether the WALLPAPER_MENU_GROUP case acts, and whether setAsWallpaper and attachToWallpaperChooser do anything at all. It also goes into copyPhotoToPictures. Nothing about it concerns storage as such. It is the wallpaper gate, and its own Javadoc already says so. I rename it to wallpaperAllowed everywhere it is read.

The worst name is the second parameter of copyPhotoToPictures, called showToast. Its Javadoc admits that it only chooses the base name. When it is true, an asset like "b.png" is copied as wallpaper.png, or wallpaper1.png if that exists. When it is false, the asset name is kept. Someone reading the call site copyPhotoToPictures(index, storageAllowed) would reasonably think the flag toggles a toast. I rename it to isWallpaper and reword the Javadoc to match. Inside that method, the value built from Uri.parse(photoPath) is an asset path, not a media store entry, so mediaUri becomes assetUri. In attachToWallpaperChooser, the value returned by copyPhotoToPictures is a file URI, and it sits right next to contentUri from findOrInsertMediaUri. There I call it fileUri so the two URIs are clearly different. In the pre-SDK-9 branch of setAsWallpaper, configPath holds the result of getPhotoPath, so it becomes photoPath, which matches the name used in the other methods.

The helper uniqueFilePath builds the destination that is assigned back to destPath. The nearby comment says callers parse it back with Uri.parse and recover the filesystem path with getPath. Since the result is used as a URI string, I rename it to uniqueFileUri. Its signature, its body, and the string it returns stay the same.

I could fix the flag differently, for example by splitting storage and wallpaper into two flags or by reading FeatureFlags on every call. Either would change behaviour. The Javadoc says the value is fixed once when the class loads, and other code may rely on that, so a pure rename is the right scope. I am also not touching the logic around these names, because this work is meant to be behaviour-neutral.

The companion content activity gets the same kind of clean-up at the same time: adGate in place of activityHelper, bitmapCache in place of viewerConfig, path in place of caption for the asset path, and visible and animate as the updateFragment parameters. The two classes then use one vocabulary. Because the renamed fields and helpers here are private, no other class should break. Still, I need to search the project, including tests, for any reflection or string lookup of storageAllowed or uniqueFilePath.

Tests should confirm that nothing changes. When the wallpaper flag is blocked, long-pressing a thumbnail offers only share. When it is allowed, both entries appear, and no listener is attached if neither is enabled. Copying with the wallpaper option gives wallpaper.png and then wallpaper1.png on a second copy. Copying without it keeps the asset's own name. The chooser path still resolves the copied file to a content URI.